Two things go wrong in the audio player screen, and in its sibling screens. First, when a new playlist arrives for the same list, the service's saved position is accepted whenever it matches the service's own old list. But that position may no longer hold the playing track in the new list, so the highlighted track is wrong. Second, when a recreated screen loads an asset track before its playlist is restored, it opens the wrong path. Both should resolve correctly.

Today, when the service already has the same list as the incoming one, I take the service's current index and check it against the service's own stored list, via `stored.getItem(storedIndex)`. That check nearly always passes, because the stored list and the service's current item agree with each other. So the index gets kept even when the new list has reordered tracks. At that point the index names a different entry in `newPlaylist`, and the fallback lookup by item and then by uri never runs. The check has to ask whether the new list holds the playing track at that index. The clean fix is to compare `newPlaylist.getItem(storedIndex)`. I also need to confirm that `getItem` copes with an index past the end of a shorter new list, probably by returning null, which `areSameTrack` would then treat as a mismatch.

For the asset path, a screen that is recreated may run the loader while `playlist` is still null. In this file the null case currently falls back to no folder, so the asset opens from the root. The lists of these screens use the screen's id as their folder, so I'll fall back to the id string "Audio539252" rather than null. The sibling activities get the same two edits with their own ids. A test should cover a reordered list with the same id, and an asset load before the playlist returns.